The leaf-page controls each build their action buttons, status line and additional-control rows with different argument names for the same things, so the shared config types do not match how callers use them. The sunroof control should construct these configs the same way as the windows, lock and access screens, with one consistent set of names.

Today SlidingSunroofControl builds its close, ventilate and open ActionButtonConfig values with a buttonLabel argument. It builds its StatusLineConfig from status, timestampString and showValue = isOpen, and it flags the picker row in AdditionalControlConfig with loadingState. The windows, lock, access and AVP screens each use their own spellings for the same fields, such as text, titleResourceId, actionTitle, stateText, lastChecked and updateTime. So the shared config classes are being settled on one vocabulary, and every caller has to move to it. For this file that means textResId for button labels, textPrimary and textSecondary for the status line, and isLoading for the row. I am renaming rather than adding per-screen overloads, because aliases would keep the inconsistency alive.

The one change in behaviour is showValue. I pass nothing in its place, and the isOpen highlight no longer reaches the status line. Before finalising I will look at whether isOpen is still needed elsewhere in the method and whether the shared config still supports this kind of highlight in some form. The action argument and the null fallback for the picker row stay as they are. A test should check that the status line carries the status and timestamp strings as primary and secondary text. It should also check that the picker row reports loading exactly when blockingState is non-null.